Both EntitlementAccessor constructors take the POST parameter map under the vague name `param` and then assign it to the `postParams` field. The parameter name should say what the argument is, so the constructor signatures and IDE hints read clearly to callers. Behavior must stay exactly the same.

Each of the two constructors of EntitlementAccessor accepts a MultiValueMap<String, String> named `param`, passes the endpoint (and timeout, in the second overload) plus the request handler to the Accessor superclass, and stores the map in the `postParams` field. The field name already describes the map as the POST parameters, but the constructor argument does not. That is only a readability issue: anyone reading the signature or tooling hints sees `param` and has to look inside to learn what it holds.

I'll rename the argument to `postParams` in both overloads. That shadows the field, so the assignment has to become `this.postParams = postParams`. Otherwise it would be a self-assignment that leaves the field null, which is the one real trap here. Java callers pass arguments by position, so they are unaffected and nothing else needs to change. No new test is required. Any existing test that checks the map reaches the request should still pass, and that is worth running to confirm the field is still set.